The player's routine for switching to a storyboard part has a "2" suffix in its name. That suffix hints at an older or alternate version that is no longer the one in use. Anyone reading the player has to wonder which version is current. The player should have a single, plainly named part-switching routine. Its behaviour should stay exactly as it is today, so the code is easier to follow and maintain.

Three places in the player currently reach `changeCurVideoPart2`. The first is the progress-based seek: it walks `draft.videos`, adding up each `part.duration` into `timeLine`, and switches at the first part where `progress < timeLine`. The second is the index-based switch, which does nothing when `index` is not below `draft.videos.size()`. The third is the draft load, where the call has to happen before the single-part branch because that branch reads `currentPart`. The routine sets `currentPart`. It also overwrites `mp4Volume`, `bgMusicVolume` and `beautyEnabled` from the part and the draft, and rebuilds subtitles, effects and stickers. None of that is wrong. The only problem is the name, so I drop the suffix and keep the body untouched. Every call site and the comment in the load path that names the method need to follow.

The method is private, so callers should only live in this class. Still, I need to confirm that no other member already uses the plain name with the same parameter type, because that would collide. I also want to check for any leftover reference elsewhere, such as in reflection or in comments. Since the behaviour should not move, a test should pin down three things. Seeking by progress should land on the part whose cumulative duration first exceeds the progress. An index past the end should leave the current part unchanged. Loading a draft should set `currentPart` before the single-part handling runs.